The Wi-Fi list adapter's constructor and methods take parameters with meaningless names like paramInt, paramView, paramArrayList and paramBoolean. Reading getView or setDeviceList means working out from context which argument is the row position, which is the recycled view, and what the boolean controls. That makes the adapter slow to review and easy to misread. Its parameters should carry descriptive names that follow the usual Android adapter conventions, consistent with the other adapters and helper classes being tidied the same way. Behaviour must not change at all.

WifiListAdapter2 is a BaseAdapter with two modes. In mode 1 it shows a list of PlayerConfig labels from deviceList and can show an arrow. In mode 2 it shows ScanResult SSIDs from scanResults. It starts at mode -1. getView inflates wifi_item when no view is passed in, or takes the WifiViewHolder from the view's tag. It binds text and state icons, marking the row that equals selectedPosition, and attaches a WifiConnectClickListener or a WifiDetailClickListener to the arrow. All of this works. The trouble is that every parameter is called paramSomething, so the signatures tell a reader nothing.

Android's own naming for these callbacks is well known: getView(position, convertView, parent), getItem(position), getItemId(position). ImageAdapter is moving from v to convertView at the same time. So I use those names here. The constructor takes context. setScanResults and setDeviceList take list. The boolean on setDeviceList becomes showArrow, because that is exactly the field it is stored in. I limit this to parameter renames and leave the bodies alone. It is tempting to tidy more at once: the literal 8 and 0 passed to setVisibility, the older getDrawable and setBackgroundDrawable calls, or the localWifiViewHolder name. Each of those is a separate change, though, and mixing them in would make a behaviour-neutral rename harder to check by eye.

Shadowing needs care. In the constructor, the parameter context now has the same name as the field. The assignment has to stay this.context = context. The inflater lookup already reads this.context, so it resolves to the field, which holds the same object by then. In setDeviceList the parameter showArrow shadows the field showArrow. The explicit this.showArrow = showArrow keeps the assignment aimed at the field. If I dropped the this prefix, the line would compile and silently assign the parameter to itself. setScanResults and setDeviceList call the new parameter list, which shadows no field, so they keep assigning to this.scanResults and this.deviceList as before.

In getView, convertView is reassigned when it is null, just as paramView was. That is legal for a Java parameter and keeps the same shape. Every use has to move to the new name together: the findViewById calls, setTag, getTag, both background setters, and the final return. The same goes for each use of position: the list lookups, the selectedPosition comparisons, and the position handed to WifiConnectClickListener. If one spot were missed, the file would not compile. So the compiler catches any incomplete rename, but it would not catch a this prefix that had been dropped.

Around this class, the helpers that hold a reference back to the adapter get the same treatment. WifiViewHolder, WifiConnectClickListener and WifiDetailClickListener take adapter, position and view instead of param-prefixed names. WifiConnectClickListener's locals become message and wifiId. WifiHelper, ImageAdapter and the crash-dialog listeners follow the same convention, so the naming is even across this part of the app. None of these touch public signatures in a way callers see. Java call sites do not depend on parameter names, so nothing else should need to change. It is still worth a quick search for reflection or named-argument use, just in case.

A test should pin down that behaviour is identical. After setDeviceList(list, true), getCount and getItem(position) should reflect that list, and the arrow should be visible. After setDeviceList(list, false), the field showArrow should really be false, which guards the shadowing risk. After setScanResults, mode 2 should bind SSIDs. getView should reuse a passed convertView rather than inflate a new one. The connect listener should report the position it was bound with.